The table code still uses process-scheduler words such as "last job" where it means poker concepts, so the save/load path is hard to follow. The code should read in poker terms, while behaviour and save compatibility stay exactly as they are.

After restoring a save, this code sets BettingRound.turnOver from ProcessScheduler.isLastJob(). That call runs even after a partial read. The name hides what the check actually asks, which is probably whether only one player is still in the hand. I am renaming the scheduler and Job API to poker vocabulary throughout: foldActive, checkOrCallActive, betOrRaiseActive, allInActive, chipsAfterCall. This caller has to follow as isOnePlayerLeft(), or it would no longer compile. I could keep the old name as an alias, but then both vocabularies would live side by side, and that is the confusion I am removing. The call stays where it is, after the inner read block, so partial loads still set it.

While I am here, I am dropping the (int) cast in TournamentFlow.setStage(tmp2). tmp2 is probably a byte from readByte, so widening to int happens anyway. I still need to confirm that no setStage overload would change which method is chosen. The reads and their order stay the same, so the save format does not change. A test should load a save where one player remains and check that turnOver is true, and check that it is false when several players remain. It should also check that the stored stage is restored unchanged.